If loading the volunteer's information fails on the essential-info screen, nothing tells the user, and tapping "modify volunteer info" or "cancel volunteer" can crash the app because no data was loaded. The failure should be logged, shown to the user, and not crash.

Right now the error callback of the request in the addVo flow is empty, so a failed fetch is silently swallowed. The field `data` is probably only assigned on a successful response, since the comment says the click handler "uses data from the last accepted response". When the fetch fails, `data` stays null. The click cases for R.id.bt_revamp and R.id.rl_volunter_cancellation then call `data.getId()` straight away and throw a NullPointerException. I'll have the error callback log the exception message under the "EssentialActivity" tag and toast "获取义工信息失败" so the user knows why the buttons do nothing.

In each of the two click cases I'll add a null check that breaks out before building the request map. I'm choosing this over disabling the buttons because it is local and needs no layout or state handling. I should still check whether other places in the activity dereference `data`. A test should fail the fetch, check that the toast appears, and then tap both buttons and confirm nothing crashes and no request goes out.